Several custom text views read their styled attributes into local variables with unclear, generic names such as obtainStyledAttributes, dimensionPixelSize2 and i. This makes the constructors hard to read and review. The variables should have meaningful names, and behaviour must stay exactly the same.

In TextViewWithFont the constructor obtains a TypedArray from R.styleable.ActionBarLayout into a local named obtainStyledAttributes, the same as the Context method that produces it. It reads index 0 into ttfName and recycles the array if it is non-null. The name is confusing next to the method call. I'll rename it to attributes. BorderTextView uses the same pattern, with vague names for the stroke width, miter and join style, so the same rename belongs there: width, miter and joinStyle.

This is a rename only. I will keep the existing order, where getString runs before the null check, and keep the try block that falls back to the default typeface. That way behaviour does not change. Other views probably use the same naming and still need a look. No new test is required. Existing rendering of fonts and strokes should look the same before and after.